Pinch-zooming in PhotoView runs away. The longer the fingers stay spread, the faster the zoom grows, and it quickly hits the limit even for a small gesture. Each move event should only add the change in finger distance since the previous event, so zoom follows the fingers proportionally.

On every two-finger move, PhotoView computes secondDistance between the pointers and adds (secondDistance - firstDistance) / measuredWidth to currentScale. firstDistance is set once when the pinch begins and never updated, so each event adds the whole change since the pinch started. If the fingers are spread 200 px on a 1000 px-wide view and held still, every further move event still adds 0.2. The scale keeps accumulating until it clamps at maxScale, or at the minimum bound when pinching in.

The least invasive fix keeps the incremental += form and moves firstDistance to secondDistance after each addition, so every step adds only its own delta. An alternative is to remember the scale at pinch start and set it absolutely from the total distance change. That needs a new field, so I prefer the one-line rebase. The stale comment about firstDistance not being reset must be rewritten to match. The existing clamping behaviour, where scaleX/scaleY keep the last in-range value, stays as it is.

A test should pin down two things. Spreading the fingers by 200 px over several moves on a 1000 px view raises the scale by 0.2 in total. Repeated move events with an unchanged distance leave the scale unchanged.